Several app-level tests repeat their own waiting code: an inline idle-and-sleep loop while background work finishes, and a copied "wait until the SIP line is CONNECTED" check. Tests should share these waits from the driver so they behave the same everywhere and are easier to change.

In CallScapeStartTest, after the profile screen finishes and the user is logged out, the test waits for the background data cleanup with an inline loop. The loop runs twenty rounds of `idle()` followed by a 50 ms sleep, then builds `LoginActivity`. Elsewhere, SipLineRegistrationTest, OutgoingCallTest and FcmListenerServiceTest each repeat the same `awaitNotNull` on `connectionStateService!!.getConnectionState()` reaching `ConnectionState.CONNECTED`. I'm moving that check into `AppDriver` as a helper that returns the `SipConnectionState`, and dropping the imports those tests no longer use.

Here I replace the loop with `AppDriver.settle(20)`, imported like the other driver helpers. I still need to check `settle` to confirm that its argument counts rounds and that each round idles the main looper and sleeps as long as the current loop does. If it waits less, the cleanup may not finish before the launcher starts, and the test could become flaky. The assertions after the wait stay the same, so the test should still pass as it does now. That is not the check that the timing did not shrink.